On a news article's details page, when I reply to someone's comment, my reply appears right away under that comment, but it is not labelled "我：" the way my own replies are once the page is reloaded. It only reads correctly after I leave and open the article again. A freshly sent reply should read "我：" followed by the text immediately. Replies from other users should keep showing their own nickname, with the newer reply listed first. Otherwise users cannot easily tell which reply is theirs right after they post it.

When the reply is sent, InformationDetailsActivity does not wait for a reload to show it. It builds a new InformationCommentBean.ListDTO on the spot, fills in the comment text and createTime, attaches a UserDTO whose userId comes from AccountHelper.getUserId, and adds it to the comment's list. The top-level userId on the ListDTO itself is never set. The reply adapter probably decides between "我：" and the replier's nickname by comparing that top-level userId with the current account. So a locally built reply has a null id, fails the comparison and does not read "我：". Replies loaded from the server carry the field, which explains why reopening the page shows the label correctly.

The smallest fix is to fill in the missing field where the DTO is built. I'll set dto.setUserId from the same AccountHelper.getUserId call already used for the UserDTO. ListDTO has only a getter for userId, so InformationCommentBean needs a matching setUserId. I could make the adapter fall back to the nested UserDTO's id instead, but that would change how every server-loaded row is judged. It is better for the local row to look like a server row than for the view to guess between two ids.

The test in CommunityJobTest has to cover both the immediate case and the reload, and it has to check that other users are not mislabelled. I'll log in a second user first with a separate JobSteps. In the main session I open the news details, tap "回复", type "已安排吊车" into the popup's et_comment and press bt_send. Then I assert that the text appears and that "我：" reads before it. After that the second user posts "吊车明早到" through mob/consult/headline/addComment against the first comment's id, taken from rows(comments). That needs the InformationCommentBean import.

On reopening, the existing checks that likes and collects stay at 1 remain. I'll add a check that both replies show in reading order: "13800138026：" and "吊车明早到" first, as the newer one, then "我：" and "已安排吊车". That pins down three things: the own-reply label right after sending, the own-reply label after a reload, and another user's reply keeping his nickname, which for this account is the phone number. The scrolls before each check matter, because the reply rows may sit below the visible area.